The client still writes protocol packet types and connection identifiers as bare numbers: casts like `(byte) 3`, switch labels like `case 35`, and the two handshake idents `1347051331` and `1347051347`. A reader has to rely on trailing comments to know what each value means, and the server repeats the same numbers on its side. This makes the protocol easy to get wrong when adding or changing messages. I want every packet type and both idents referred to by meaningful shared names, used the same way by client and server, with no change at all to the bytes on the wire.

Today the client's command connection sends and dispatches packets by raw byte values. The keepalive loop gets a recycled message with `(byte) 3`. The receiver's `processPacket` switch branches on `case 0`, `case 5`, `case 16` through `19`, `case 3`, `case 1`, `case 2`, `case 32` through `37`, and `case 21`. Each of these carries a comment like "// Menu items" that is the only explanation of the value. The public send methods (`sendCustomData`, `sendMediaCommand`, `sendPowerStatus`, the key up/down path, `sendText`, `requestAccountId`) and the three places that send a bye message with `new Message((byte) 1)` hardcode the same numbers. `ClientCommandConn` also sets `mSendIdent` and `mRecvIdent` to two literal integers.

The problem is not a runtime bug. These values form the protocol contract, and that contract exists only as scattered literals. The server's setters (`setAllModes`, `setAllMenus`, `setAllAdverts`, `setAllDisplayUrl`, `setAllSkins`, `setMediaEvent`, the name/colour and account setters) repeat them independently. A typo on either side would compile cleanly and silently break message routing.

I plan to reference named constants on `Messages.PACKET_TYPES`. Each name encodes the hex value and the purpose, so `MSG_10_KEYDOWN` is 16, `MSG_13_CUSTOM` is 19, `MSG_14_POWER_STATUS` is 20, `MSG_15_MEDIA` is 21, and `MSG_20_MODE` through `MSG_25_DISPLAYURL` cover 32 through 37. With the hex digits in the name, anyone comparing against a packet dump can map names to bytes without a lookup. The idents become `Constants.CLIENT_IDENT` and `Constants.SERVER_IDENT`. An enum would read more nicely, but the switch labels need compile-time constants matching the byte type that `Message` and `obtainRecycledMessage` already take. An enum would also force conversions at every send site and in the decode path. Plain byte constants keep every call signature as it is.

There are a few things I need to get right. The switch only compiles if each constant is a `static final` primitive whose value fits the switched type, so I'll check how `type` is declared. Every constant must equal the literal it replaces, including ones easy to misread, like 21 for media versus 0x21 (33) for skin. The recycled-message pattern stays as is: `obtainRecycledMessage` may return an instance of another class, so the `instanceof` fallbacks to fresh instances must remain. The hello and controller cases share their type values with the requests the client sends, and that pairing should be preserved.

Beyond this file, the server's setters should switch to the same constants so both ends name the protocol the same way. The server side also needs `android.view.KeyEvent` imported for its own use. I should probably also look for any remaining literal packet types or idents elsewhere in the project, for example in the connection base class or the datagram path, and migrate them too, so the numbers live in one place.

A test should pin down that each named constant has the numeric value the old literal had: 0, 1, 2, 3, 5, 16–21, and 32–37, plus the two ident integers. It should also check that messages built through the client's send methods serialize to the same type byte as before. A round trip through `processPacket` for a representative few types (menu, mode, display URL, bye) would confirm that dispatch still reaches the right listener callbacks.